Several of our network API clients (PlanTaskApi, KaolaClient, EngineerFatherApi, QingTingApi and probably others) each carry their own copy of the same Volley queue handling: a lazily built per-client queue, tagging each request with the client, and a cancleRequestQueue() that cancels and stops it. Any fix to this logic has to be repeated in every client, and the copies can drift apart. The queue behaviour should live in one place and be shared, while cancleRequestQueue() keeps its name and meaning for callers.

Today PlanTaskApi holds a private RequestQueue. Its send() method builds it with Volley.newRequestQueue(context) on first use, logs the URL, builds a StringRequest, tags it with this, and adds it to the queue. cancleRequestQueue() cancels everything tagged with this, stops the queue and nulls it, so the next send() makes a fresh one. KaolaClient, EngineerFatherApi and QingTingApi have the same field, the same cancel method and the same lazy-create, tag and add steps. That copy-paste is the whole problem.

I want one base class, OwnQueueApi, that holds the queue, the public cancleRequestQueue(), and a package-level add(context, request) that creates the queue when needed, tags the request and queues it. PlanTaskApi then extends it and its send() just calls add(context, request). The RequestQueue and Volley imports become unused. A shared static queue would be less code, but then cancelAll and stop on one client would hit the others. Keeping one queue per instance and tagging with this keeps each client's cancel scoped to its own requests. The behaviour stays as it was: the null check on context or handler still returns before any queue exists, and a queue stopped by cancel is rebuilt on the next add. QingTingApi's token POST can move into a shared requestToken helper in the same base class.

A test should show that requests from two client instances land in separate queues, that cancleRequestQueue() on one does not affect the other, and that a request sent after a cancel still goes out. Callers that invoke cancleRequestQueue() need no change, because the method is inherited with the same name and signature.